Several dialog listeners and background runnables still use meaningless parameter and local names such as `i`, `j`, `s` and `as`. This makes it hard to see what each value holds, for example which is the mode and which is the list index in the payment type / gas brand input dialog. Rename these to descriptive names across the affected classes without changing any behavior.

In InputDialogConfirmListener the constructor takes `int i, int j` and stores them in the fields `mode` and `index`. In `onClick` the trimmed text from the EditText is held in `s`, which is then used for the empty check, for the rename branch (remove at `index`, then add the text back at `index`) and for the add-new branches. None of these names say what the value is. I rename the constructor parameters to `mode` and `index`, so the assignments need `this.mode` and `this.index` to avoid self-assignment. I rename `s` to `name`, since it is the entered payment type, gas brand or similar entry. I leave `onClick`'s `int i` alone here because it is not read in the lines I touch.

The same cleanup goes into the backup classes. The restore listener gets `backupFileNames` and `which`, the restore runnable gets `backupPath`, and the export results become `filePath`. Other files probably need the same treatment. Logic must stay identical: the empty-string check, the switch over the mode string IDs, and the `notifyDataSetChanged` calls. A test should confirm that renaming keeps an item at the same index, that adding appends the item, and that blank input only dismisses the dialog.